The countdown timer callbacks (the live ticker listener and the countdown-finished listener) are typed as the opaque `zi.b_2` and `zi.c_2` interfaces. These names say nothing about what they are. The callbacks should use the standard Kotlin function types so readers and callers see plainly that they are one- and two-argument functions.

In HomeCountdownTimer, the finish path reads `liveTickerListener` from the B2BOverviewAdapter holder as a `zi.c_2`. If it is non-null, it invokes it with the Calendar3 item and the IncludedContentBinding, then returns. The other path cancels any stored timer, reads `onCountdownFinished` as a `zi.b_2` and invokes it with the CalendarEntry. Only `invoke` with one or two arguments is used, so the standard `kotlin.jvm.functions.Function1` and `Function2` carry the intent directly. I'd rather do that than add a project-specific wrapper interface. Local variable types alone can't change, though: the fields `liveTickerListener` and `onCountdownFinished` on the adapters need the same retyping, or the assignments won't compile.

The same `zi.b_2`/`zi.c_2` usage runs through subscriptions, StateChangeListener, EventDispatcher, FunctionConsumer, ObjectSortedList.forEachObject, MapRenderer, AssetsManager, ClickDispatcher and UsercentricsExtensionsKt. Those should move in one pass so the types line up everywhere. Behaviour should stay the same, including the null checks before invoking. A test should confirm that finishing a countdown with no listener set only updates the views, and that a set listener receives the item.